The cashback2 feature has no named entry in the app's Koin module list. Its repository reads a remote source and a cashback email store that are defined among the ads dependency modules. Cashback wiring should be registered explicitly as its own group so its dependencies are clearly accounted for at startup.

Today appModules builds one list by concatenating several providers: view-model modules, CoreModules, DealDetailsModules and, last, AdsDependencyModules. The cashback repository's remote source and email store live in that ads group. Nothing in the list marks them as cashback's dependencies, so the link is invisible from here and easy to break. I want a small cashback2 entry point whose modules() returns those same sources, and I'll add it right after CoreModules. I prefer this to moving definitions out of AdsDependencyModules, which other code probably relies on.

The catch is that AdsDependencyModules().getModules() already ends the list, so its modules load twice. ViewModelModuleProvider().modules also appears twice, which suggests duplicates are tolerated, but I still need to check the Koin override setting. A test should start Koin with appModules, resolve the cashback repository, and verify the graph without override errors.